When a forum group has only one or two highlighted posts, none of them appear in the highlight section. Only groups with three or more posts get rows. Small groups should show their one or two posts as a single short row, so these highlights are not silently dropped.

Right now the grouping code in ForumActivity computes rowCount as items.size() / 3 and only builds highlightMap when rowCount > 0. The leftover row for the final one or two items is added inside that block. So a group with one or two posts gets rowCount 0, the whole block is skipped, and highlightMap stays empty. The comments even describe this as intended, but it means those posts never render.

I'll change the guard to check that listPostGroup.items is not empty instead of checking rowCount. The while loop already does nothing when rowCount is 0. Then row and start are both 0, and the existing modulo check puts items 0 to size-1 under key 0. An empty list still produces an empty map. Exact multiples of three behave as before. I'll also reword both comments so they no longer claim that short lists are dropped. Tests should cover sizes 0, 1, 2, 3, 4 and 6, checking the keys and the contents of each row.